The inlined request closures still take their shared interceptor holder typed as a reference to a raw, non-generic NzzInterceptors. Now that the interceptors type carries type parameters, these closures no longer line up with what callers pass in. Every closure should accept the holder of the generic interceptors so the request pages build and run as before.

Each of these closure classes takes its interceptors as AtomicReference<NzzInterceptors?>. That works only while NzzInterceptors has no type parameters. The interceptors type now appears to be generic, so the bare reference probably no longer matches what the enclosing request function holds. AtomicReference is invariant, so even a reference to a more specific instantiation would not be accepted where the raw one is expected. I am switching the parameter in this closure to AtomicReference<out NzzInterceptors<Any?, Any?>?>. The out projection lets callers hand over a reference to any compatible instantiation. That is enough here because the closure only reads the holder and never stores into it. It also avoids making the closure class generic, which would spread type parameters through code that casts config and sends the request.

The same signature shows up in the other request closures, and each needs the identical change. Some of them also get their function supertype normalised to (Any) -> Unit. A few reads, such as any that call the interceptor methods on the loaded value, probably need a look to confirm they still typecheck under the projection. A build of all affected pages is the main check. A request through one of these closures should still run its interceptors and settle resolve or reject as it did before.